The converter's language menu entries for Macedonian and Serbian are not covered by any test. Nothing checks that choosing one actually switches the alphabet used for conversion in both directions, so a regression in language switching could go unnoticed.

The test class already drives the UI through helpers: `fire` triggers a menu item by id, and `convert` types text into one field, presses a button and reads the other field. The info dialog test uses `menuItem("info").fire()` in the same way. What is missing is a check that the language items really change the mapping. Macedonian and Serbian share most letters but differ in a few. Macedonian has Ѓ, Ќ and Ѕ, written in Latin as gj, kj and dz. Serbian has Ђ and Ћ, written as đ and ć. Those letters are the ones that show whether the right alphabet is active.

I want one test that selects "macedonian", converts a sample with those digraphs both ways, then selects "serbian" and does the same with the Serbian letters. Doing it in that order also shows that switching languages after a first choice still takes effect. Checking both directions catches a mapping that works only one way. Using capitalised words such as Gjorgji and Đorđe also checks upper-case handling at the start of a word.